The search result entry class is called ObjectEntry2. That name says nothing about what the class holds, and the "2" suffix is unclear. It should carry a descriptive name that marks it as one object search result, so callers, casts and subclasses read clearly.

ObjectEntry2 extends EmptyValueSource. It holds one search result: name, library, type, attribute, description and a node. DetailedObjectEntry extends it and adds seven values when the detail flag is "H". ObjectSearchProcedure builds one or the other, depending on `full`. The session manager, TableChooser and SimpleObjectResultList then cast list items back to the base class to read the name or the node. I want to rename the base class to ObjectSearchEntry. I am not adding a wrapper or alias, because keeping both names would only prolong the confusion.

This is a pure rename with no change in behaviour. In DetailedObjectEntry I change the `extends` clause and the javadoc that says the seven appended values follow the five from the base class. Every cast, declaration and constructor call needs updating, and other files not in front of me probably still reference the old name and still need a look. Existing tests should keep passing. They should check that a DetailedObjectEntry is still accepted wherever an ObjectSearchEntry is cast, and that the value list still has twelve entries in the same order.